When the transform editor applies a transform to an instance, the translation is built from the raw input coordinates, and the document's conversion of those coordinates is thrown away. As a result, instances end up at the wrong position whenever the document's coordinates differ from the input values. The translation should use the converted position.

Right now the editor calls sc.convert(xA, yA, zA, true) on the current Document3 and ignores what it returns. It then builds an identity Vector3 and puts the raw xA, yA and zA into m03, m13 and m23 before passing it to instance.setTransform. Since convert returns a Point3, the computed result is simply dropped. Unless convert also changes some state that the raw values somehow pick up, which I still need to check, the translation never sees the document's coordinate conversion. So I'll keep the returned Point3 and fill the three translation cells from real.x, real.y and real.z, casting to float because the matrix fields take floats.

The offset passed to setOffset is still computed from the raw differences xB - xA and so on. Because it's a difference, it is probably unaffected by a pure shift. If convert also scales, though, the offset needs a look too. I'm leaving that alone for now. A test should set up a document whose convert gives values that differ from its inputs, and then check that the instance's transform translation matches the converted point and not the input.